Equality checks across the codebase use an unclearly named helper, `k0_2.g`, which appears under two different packages. In this file it picks the face-guidance message by language. The goal is one consistent, recognizable equality call everywhere, so the intent is readable and a single duplicated helper can't drift.

Right now the timeout coroutine bumps `faceGraphicView.state`, reads the language from `AppConfig.locale` and compares it to "en" and then "ru" with `k0_2.g`. The match picks "Keep straight", "Держитесь ровно" or, as the fallback, the Uzbek text. The same helper shows up in many `equals` implementations, sometimes imported from `app.util2` and sometimes called as `lc.k0_2.g`. Its name says nothing, and having two homes for the same thing invites confusion. The Kotlin runtime already provides `Intrinsics.areEqual`, which is the standard null-tolerant equality. I'm swapping the import and the two call sites here, and doing the same across the event, state and args classes.

The behaviour to keep is null handling. If `getLanguage()` returns null, the result should still fall through to the Uzbek text. I'm assuming `k0_2.g` has the same semantics as `Intrinsics.areEqual`, but I still need to check that. A test should pin down the message for "en", for "ru" and for any other language. After the change, I need to confirm that no callers of `k0_2` remain before anyone removes it.